The download module compares statuses, event actions and UI modes as raw string literals, such as "completed", "refresh_tab", "refresh", "normal" and "ready_to_del". These literals are scattered across fragments, the activity and the refresh strategy. A typo in any one of them silently breaks tab refresh or list filtering. Each of these values should be defined once and shared.

Right now FragmentRefreshStrategy checks for a completed download with "completed".equals(getDownloadStatus()). It posts new CourseDownloadEvent("refresh_tab") when it refreshes everything. Its receivers are MyDownloadActivity, which matches "refresh_tab" to recount the tabs, and AbstractDownloadListFragment, which matches "refresh". Both compare against their own copies of the literals. The same duplication shows up in CacheListFragment, DownloadTaskListFragment and the DownloadUiModeEvent modes. Because nothing ties a sender to its receiver, a misspelled value would compile and simply never match.

I am replacing each literal with a named constant. Download status goes in IStatus in the executor package, and the event values go in nested holders, CourseDownloadEvent.Action and DownloadUiModeEvent.UiMode. I am keeping the constructors and the .equals comparisons as they are, so the payload types don't change. The constants must hold exactly the old string values, so that any code still passing strings, or any status stored in the cache, keeps matching. It still needs a look whether anything else constructs these events or compares these statuses with literals. A test should pin down that a completed status still returns IRefreshType.ALL and still triggers the tab-refresh event.